Analytics calls across the app go through several differently named entry points: logEventWithParams, logEventMap, logClickEvent, and an older EventReporter. Every event should be logged through one consistently named call, whether parameters come as a map or as key/value pairs. That makes call sites uniform and easier to audit.

In PersuadeDialog, both button click listeners build a HashMap with "from" set to the source and "status" set to the string form of status2. They then send "persuade_click" through Analytics.logEventWithParams. The shared Analytics helper now offers a single logEvent name, overloaded for a Map<String, String> and for key/value varargs. Both overloads end in StatisticalManager's sendEvent. So here I only need to swap the method name. The event name and params stay exactly as they are, and nothing else in the listeners changes.

The same rename has to happen in ExitDialog, ChargingImproverActivity, NotifyToolkitActivity and AppHelper. NotifySplashActivity's logEventMap and logClickEvent calls move over too, and the services move off EventReporter. Once every caller uses the new name, the old methods can probably be dropped. A test should check that a persuade_click from either button still reaches the statistical library with the same from and status values.